When two playlists share the same sort order, the playlist summary list should still show both of them. Today a tie in sort order may cause one to go missing. The music playlist test should pin this down so that neither playlist is silently dropped.

The playlist test already creates, renames and deletes playlists through the UI and checks the rows left. It never covers two playlists that carry the same sort value. If the summaries query, or something grouping or de-duplicating on the sort field, treats sort order as a key, one of the tied playlists would probably vanish from the list. Whether the DAO query needs a fix, or whether this only guards the current behaviour, still needs a look at getPlaylistSummaries.

I am adding the check at the end of the existing test rather than in a new one, because the database and dao are already set up there. I count the summaries first and then insert "Walk" and "Run", both with sort order 50, through insertPlaylists, using PlaylistEntity directly. Then I assert that the count grew by exactly two. Comparing against the earlier count keeps the check independent of how many playlists the UI steps left behind, including any built-in ones.